The lock screens (PIN, calculator, biometric) record whether the app is locked in a separate flag store, alongside hiding the home fragment's web view. That is two sources for one fact. Drop the flag store so the web view's visibility is the only lock indicator. Locking and unlocking must behave as before, and the tests should check what the user actually sees.

Right now every lock path does two things. It sets FlagStore.lockFlag to "true" or "false", and the biometric failure path also sets FlagStore.authFlag. It also switches HomeFragment.webView between INVISIBLE and VISIBLE. The tests assert on both, and in some places only on the flag. The fallback-alert test, the PIN lockout test and the refresh-after-lockout test never look at the view. So the flag strings are the thing being pinned down, not the hidden content. I want to delete FlagStore and its writers, which probably live in LockScreenHelper and nearby code that still needs a look. Then each flag assertion becomes a visibility check. I could keep the flag and also assert visibility, but that keeps state nobody needs, and the two could drift apart.

The tests must keep the edge cases the flags used to cover. After the correct PIN is typed, the web view stays INVISIBLE until after(1000) and only then becomes VISIBLE. While the biometric prompt is up, and when the fallback PIN alert appears, the view is INVISIBLE. During a lockout with the remaining-time message, it is INVISIBLE. For the system-cancel case (error 5), the authFlag assertion goes away, and activity.isFinishing() with no alert covers that rule. ObserverD keeps a host reference it no longer needs once it stops touching the flag, so its field goes too. I need to check for any remaining FlagStore callers before removing it.